On the edit-profile screen, scrolling to the bottom (for example when a text field is tapped) stops partway on long forms instead of reaching the end. Also, picking an avatar by a file:/// link yields a broken path, so the chosen image fails to load.

scrollToBottom passes binding.scrollView.getHeight() to scrollTo. That is the viewport height, not the content height. When the content is more than twice as tall as the viewport, the scroll stops short. The comment already says ScrollView clamps y to its last scrollable offset, so passing the height of the single content child, getChildAt(0), is enough to reach the bottom. Clamping keeps it from overshooting, so I don't need to compute height minus viewport myself. I'll update the comment to say content height.

For the avatar, avatarPath comes from dataString.replace("file:///", ""). That drops the leading slash, turning an absolute path into a relative one. It also leaves percent-encoded characters such as %20 undecoded. Uri.parse(dataString).getPath() keeps the leading slash and decodes the path, and the startsWith check still routes other URIs to the MediaStore query.

Tests should cover two things. A tall form must scroll fully to its last field. A file:/// URI with an encoded space must yield the absolute, decoded path.